The image loader that decodes pictures from the SD card stores its bitmap colour format in a field called mScaleType. The name suggests a view scale type, not a Bitmap.Config. The constructor parameters also copy the member-field "m" prefix, and the sampling math uses the misleading names orientWidth and orientHeight. This makes the loader harder to read and easy to misuse. It is part of a wider naming cleanup across the picker code. Names should say what the values are, with no change in behaviour.

SDCardImageLoader takes a Bitmap.Config, a target width and a target height. It stores the config in mScaleType. That name is wrong: the value is passed to options.inPreferredConfig. When the value is not ARGB_8888, it also doubles options.inSampleSize. Anyone reading "scale type" would expect an ImageView.ScaleType and could pass or compare the wrong thing. The constructor parameters are named mTargetWidth and mTargetHeight, the same as the fields, so the body only works because it uses this. Inside the decode task, orientWidth and orientHeight are really the integer ratios of source size to target size. The smaller of the two becomes the sample rate.

I will rename the field to mBitmapConfig and the parameters to bitmapConfig, targetWidth and targetHeight. The ratios become widthRatio and heightRatio. I am only renaming, not restructuring. The rate calculation, the floor of 1, the doubling for non-ARGB_8888 configs and the cache put all stay exactly as they are. I considered tidying the redundant (int) cast on Math.min, but left it alone so the behaviour is plainly identical. Both the field and the parameters are private or local, so callers that pass positional arguments need no edits. The same cleanup goes through the related activities, adapter and item decoration: misspellings like dealScourcData, isLastRaw and selectionAgrs get fixed there too.

There is no new logic to test. A regression check would decode a known image with RGB_565 and with ARGB_8888 at a fixed target size. It would then confirm that the resulting inSampleSize and bitmap config match what they were before the rename.